When the apprentice list screen is recreated, for example after the device is rotated, a second apprentice list gets stacked into the same container. The restored fragment comes back and another new one is added next to it. After any number of recreations the screen should hold exactly one apprentice list, so rows are not duplicated and the data is not loaded twice.

ApprenticeListActivity.initData begins a transaction on every call and adds ApprenticeFragment.newInstance() to R.id.fragmentlayout. Its own doc comment admits it never checks whether a fragment is already attached. On recreation the FragmentManager restores the previous ApprenticeFragment into that container, and initData then adds a fresh one on top. The screen ends up with two list fragments. The cleanest fix is an early return in initData when supportFragmentManager.findFragmentById(R.id.fragmentlayout) is non-null. I'll also rewrite the doc comment so it no longer describes the old behaviour.

I could guard on savedInstanceState being null instead, but initData is probably called from BaseActivity without the bundle. Looking in the container itself is more direct and doesn't depend on how the base class passes state. In the existing test I'll keep the Robolectric ActivityController rather than calling get() right away. After the current row assertions, the test calls recreate() and asserts that the new activity's supportFragmentManager holds exactly one fragment that is an ApprenticeFragment. That pins the single-list outcome.